Tidy up small code smells in the relations builder plugin. In the tooltip label provider, a local is declared as null and assigned just after. The goal is a cleaner, warning-free codebase that is easier to read, with no change in behaviour.

In the tooltip label provider's FileRelationTarget branch, `txt` is declared as a String set to null, and then assigned on the next statement from `readLines`. The null is never read, so the separate declaration only adds noise. I fold the declaration into the assignment. The explanatory comment about the upper bound stays with the call. The bounds are unchanged: the start is `getLine()` minus the NUMBER_OF_LINES_BEFORE_CONDITION preference, clamped at 0, and the end is `getLine() - 1`, clamped at 0. The try block and the rest of the method stay as they are.

The same cleanup applies in a few other places. One is a loop condition that tests `!changed` twice. Another is casts made redundant by generic types, such as on `idx.next()`, the builder arguments and `m_CacheMap.get`. The last is the redundant `classKey` alias in ConditionAcquire. No test should change, because the behaviour is the same. The existing tooltip tests, if any, should still pass.